On the choose-users screen, the helpers that hand out the two lists are crossed over. Asking for the "all users" RecyclerView returns the selected-users list, and asking for the "selected users" one returns the all-users list. Adapters and scroll handling therefore end up on the wrong list. Each accessor should return the list its name describes, so callers can trust the binding's getters.

In ChooseUsersBinding, getRvAllUsers returns the field selectedUsersList and getRvSelectedUsers returns allUsersList. The two getters are wired backwards. Anyone calling getRvAllUsers to attach the full-user adapter is actually configuring the selected-users RecyclerView, and the reverse. The fields themselves are assigned straight from the same-named constructor parameters. The narrowest fix is to make each getter return its matching field. It is tempting to swap the field assignments instead, but that would make the public fields allUsersList and selectedUsersList lie, and any code using the fields directly would break.

I also want the declaration order and the constructor parameter order to put allUsersList before selectedUsersList. Since both parameters are RecyclerView, a generated subclass that passes views positionally will silently hand them over in whatever order it assumes. I still need to check the concrete implementation's super(...) call and make it pass the views in the new order, or the getters will look correct while the fields are crossed. A test should inflate the layout and assert that getRvAllUsers returns the view with the all-users id and getRvSelectedUsers returns the selected-users one. It should also check that they match the public fields.